The app-launch test for the "find" and "myFirend" keys only asks SociaxActivityClazz which class the key maps to. It never shows that launching the key opens that screen. The test should open each one through the real app path and check the activity that actually starts, so a broken route gets caught.

The test currently asserts three mappings straight from SociaxActivityClazz.getGoAppClazz. It expects "find" to give FindFirendMainActivity, "myFirend" to give MyFirendMainActivity, and "none" to give null. The other keys in the same test already go through the app helper and describe the screen it lands on. These two only check a lookup table, so they would still pass if the launch path ignored the table or failed to start the activity. I want them to use app("0", ...) like the rest and assert with instanceof on the activity that comes back.

The "none" case is different. There is probably no screen for app() to return, so I am dropping it rather than turning it into a launch check. How an unknown key should behave is a separate question from this test. Other tests in the suite are also being switched from building activities directly, or constructing popups by hand, to following real clicks. This change matches that direction. I still need to check that app() works for these two keys, since the weiba and checkin keys pass "0" as well.